The home screen's gender-matching section is being redesigned. It should show three clearly labelled choices, female, male and everyone, each with its own sub-label. The screen currently binds to the old layout, whose views are named only as "first", "second" and "both" options, and it must move to the new layout. The user's profile avatar at the top should be drawn as a circle. The image-loading call for it is currently hard to read and should be plain and maintainable. The user's own gender should still preselect the matching option, and every option should keep its current click behaviour.

Right now MainActivity holds a MainBinding and wires three gender views, firstGenderOption, secondGenderOption and bothGendersOption, to MainButtonsClickListener with codes DEFAULT_VALUE+5, +4 and +3. It sets the match text on firstGenderMatchText, secondGenderMatchText and bothMatchText. When the session user's gender is 1 it performs a click on firstGenderOption, and otherwise on secondGenderOption. The avatar is loaded with a chain of Glide calls whose names are unclear, b.b(this).d(...).k(url).b(), then cast to p_2 and finished with .B(binding.profileImage). That makes it hard to tell what transformation is applied.

The new mode-select layout has a binding class with allButton, femaleButton and maleButton as LinearLayouts, and allSubLabel, femaleSubLabel and maleSubLabel as TextViews, plus the views this screen already uses: startButton, profileImage and callPriceText. So the field type changes to ModeSelectBaseBinding and each reference maps across. "first" becomes female, because the gender==1 branch preselects it. "second" becomes male, and "both" becomes all. I keep the listener codes attached to the same roles (female +5, male +4, all +3), so MainButtonsClickListener needs no change. The sub-labels get the same strings as before: getGendermatch for female and male, getBothMatch for all. The call price text is built the same way as before.

For the avatar I could keep the existing chain and just keep the cast, but it reveals nothing about intent. I'm writing it as Glide.with(MainActivity.this).load(url).circleCrop().into(binding.profileImage), which states the circular look the design asks for. The profile screen loads its avatar through the same kind of chain, so it should get the identical rewrite, and its binding is being swapped in the same pass. The URL prefix and the getImage() suffix stay as they are.

One edge case is that every field on the new binding is marked @Nullable. If some configuration of the layout lacks one of these views, the unconditional setText or setOnClickListener calls would throw. I still need to check that every layout variant bound here declares all of them. I also need to confirm that setContentView in this activity points at the layout that generates ModeSelectBaseBinding, and not at the old one. Anything else in the file or in MainButtonsClickListener that still reads the old view names, for example to highlight the selected option, has to be renamed too. That probably includes the places that use selectedGender.

A test should pin down three things. A user with gender 1 starts with femaleButton selected, and any other value starts with maleButton selected. Tapping all, male and female dispatches codes +3, +4 and +5 respectively. The three sub-labels show the match strings from the settings, and the avatar request uses the expected URL with a circle crop.